Widget bitmap scaling can crash when the scaled width truncates to zero. Only a zero height is caught today. A narrow or very wide bitmap scaled down should keep its original size and log the problem instead of crashing the widget build.

In WidgetConstructor the scaled size comes from casting bitmap.getWidth()*ratio and bitmap.getHeight()*ratio to int. The existing comment notes this truncation: a height of 3 with a ratio of 0.3 gives 0. The guard before Bitmap.createScaledBitmap only tests newHeight>0. A narrow bitmap, or a small ratio, can therefore leave newWidth at 0 while newHeight is still positive, and createScaledBitmap is then asked for an empty size. The height case was already handled by keeping the unscaled bitmap and logging through Log.e, so the width case should take the same fallback.

I considered clamping each dimension to at least 1. That would change the aspect ratio without any notice, so I keep the existing skip-and-log behaviour and require both newWidth>0 and newHeight>0. The comment needs rewording because it currently says only the height is checked. A test should scale a bitmap whose width truncates to zero while its height does not. It should assert that no exception is thrown and the original bitmap is returned. A normal ratio should still produce the truncated dimensions.